The OTP dialog's binding exposes otpInput and etOtp, but callers that use those names don't reach the dialog's code field. They should refer to the same field as etCode, so that code typed or read through either name reaches the real input.

Right now DialogOtpBinding fills etOtp and otpInput by calling getRoot().findViewById with R.id.etOtp and R.id.otpInput. The code field the binding actually holds is etCode. If the inflated layout has no views with those ids, probably because its field is only etCode, the lookups give null and callers fail. Other aliases in the same constructor already point straight at existing fields: bindingType takes layoutType and resendTimerText takes tvCountDownTimer. So the fix is to assign both names to this.etCode and update their comments to say they are aliases of the code field. RadioFormBinding has the same pattern, with passwordInput, etPassword, loginInput and mobileLayout found by id. It needs the same treatment, pointing them at textInput3, textInput1 and container3.

I am leaving resendButton and resendLabel on findViewById for now. Whether those ids exist in the layout still needs a look. A test should open the OTP dialog, type a code through otpInput or etOtp, and check that the request sends it.